The record chart view crashes or draws nothing when it is created from code rather than inflated from a layout. This happens because only the constructor that takes attributes sets up the chart and the paint. Whichever way it is built, the view should behave the same. Its bars are also misplaced: each background column and progress bar ends short of where it should, because the right edge ignores the chart's left offset. The bars should fill their full columns.

Right now only ActionRecordView(Context, AttributeSet) sets h_lowest, creates the Chart, sets its height from a 450dp base minus chart.y, and builds the anti-aliased Paint. The one-argument and three-argument constructors just call super and store the context. As a result, drawAxis and the drawing code run into a null chart or paint. I'll make all the constructors run through one path. The one-argument form will delegate with a null AttributeSet, the two-argument form will delegate with defStyle 0, and the three-argument constructor will hold the real setup. I prefer this to copying the setup into each constructor because copies drift apart. The same pattern goes into the sibling views (AdviceIcon, ChartView, LineChartView, and so on), which have the same gap. I need to update the comment that says chart and paint are made in just one constructor.

The drawRect calls for the background columns and the progress bars use (i * width) + chart.x for the left edge but width * (i + 1) for the right edge. That makes every bar narrower by chart.x, and once chart.x is at least width, the rect is empty. Adding chart.x to the right edge as well gives each bar the full width. A test should build the view with just a Context and check that drawing does not throw. It should also check that a bar's right edge is its left edge plus width.